The login helper carries small bits of dead weight that make it harder to read. In the meta-data lookup, a temporary variable is used only to be returned. In the guest-to-email binding, two calls are made and their results thrown away. The wanted outcome is tidier code whose behaviour stays exactly as it is today.

In getMetaDataFromAppication the package manager lookup is stored in msg and then returned at once, so the local adds nothing. I can return the expression directly. The NameNotFoundException and generic Exception handlers stay as they are. In guestBingEmail, FirebaseAuth.getInstance().getCurrentUser() is called and its result discarded, and the linking actually goes through mAuth.getCurrentUser(). Inside onComplete, task.getResult().getUser() is also discarded on success. Both look like plain getters with no effect I rely on, so they can go. I'd still glance at whether mAuth is that same FirebaseAuth instance, only to be sure the first call was never doing setup.

I keep this to removals and leave the flow alone. Surfacing the link result to callers, which the comment says never happens, would change behaviour and belongs to a separate task. This is part of a wider cleanup of locals and redundant statements in neighbouring classes. A test should only confirm that meta-data keys resolve as before and that binding still logs success or failure.